Some account screens must show the user without waiting on the network. Today the kept (cached) user is only reachable through the older, non-Rx offline task, while Rx callers only have the online GetUserTaskRX. We want a Single-based way to read the kept user that takes the same params as GetUserTaskRX. It should fail when nothing is kept.

In the test, the offline path is checked through Injection.provideGetUserOfflineTask(...).runWith(none), which returns a result object. The Rx path only has provideGetUserTaskRX, and that one hits the server. Rx screens therefore either wait on the network or drop back to the non-Rx task. I'll add a SingleUseCase that reads userRepository.getCachedUser()?.data inside Single.fromCallable and throws IllegalStateException when nothing is kept. I'll reuse GetUserTaskRX.Params, not a new params type, so callers can swap one task for the other. The params are ignored. I'll expose it through a top-level provider next to the other provide* functions, built on Injection.provideUserRepository().

The test should pin down both states. The first is after the server is stopped: the task has to return the user with id 1 from the cache, showing it works without the server. The second is after provideClearUserCacheTask has run: the Single must end in an error, which I'll check with materialize().isOnError so the test doesn't throw. Passing null params should work too.